The autocomplete helper relies on place-type APIs from the Places SDK that are deprecated, and probably gone, in the newer SDK version the project is moving to. That blocks the upgrade. Suggestion filtering should keep working as before: only establishments, addresses and geocoded results reach observers, and an empty list is published when nothing matches.

Right now `AutocompleteHelper` filters `response.autocompletePredictions` by reading each prediction's `placeTypes` and comparing each type's `toString()` against `TypeFilter.ESTABLISHMENT`, `ADDRESS` and `GEOCODE`. In the newer Places SDK, `placeTypes` and `TypeFilter` are deprecated, probably in favour of string-based types. The non-deprecated accessor is `prediction.types`, and the matching constants are in `PlaceTypes`. My plan is to switch the import to `PlaceTypes` and read `types`. I'm keeping the existing `toString()` comparisons and the `any` structure so the filter logic stays the same. If `types` holds plain strings, those `toString()` calls become redundant, but they do no harm. The line that replaces the whole list and emits an empty list when nothing matches stays as it is.

There's a risk worth checking. `PlaceTypes` constants are lowercase strings such as "establishment", while the old enum `toString()` gave uppercase names. So a prediction that matched before could now fail to match. A test should feed predictions whose types contain establishment, address or geocode values, plus one with only unrelated types, and confirm that only the first group survives. Elsewhere, I still need to look at where the request is built, since it probably uses `setTypeFilter` with `TypeFilter` and needs the same move to `setTypesFilter`. The Gradle dependency version also needs bumping.